The home navigation code has small readability problems. The logo animation's saved state is created with an empty argument list that adds nothing. The version comparison helper uses the one-letter names `a` and `b`, and packs its whole comparison into one long chain. Both should be easier to read, with behaviour unchanged. This is part of a wider tidy-up of the UI code.

Inside the home navigation graph, `logoAnimationProgress` is created with `rememberSaveable()` followed by a trailing lambda. The empty parentheses pass nothing, so dropping them leaves the call's meaning unchanged. `isNewerVersion` splits each dotted string on "." and maps any part that is not a number to 0. It then takes the difference at each index up to the longer length, padding the shorter list with 0, and returns whether the first non-zero difference is positive. When no difference is non-zero, it returns false.

The logic is correct, so I am only renaming and rewrapping. `a` and `b` become `latestParts` and `currentParts`, and I break the return expression so the range and the mapping sit on separate lines. I am not rewriting it as a loop or with `compareTo`, because that could quietly change edge cases. Those cases are unequal lengths such as "1.2" against "1.2.0", which should be false, and non-numeric parts. A test should check that "1.10" is newer than "1.9", that equal versions return false, that a trailing ".0" does not count as newer, and that non-numeric parts are treated as zero.